The camera-permission handling for identity verification calls helpers whose names say nothing about what they do: `c_2.b`, `c_2.d` and `c_2.f` from a package called `jo`, and callback methods `a()` and `b()`. Anyone reading or changing the permission flow has to guess which call checks a grant, which decides whether to show a rationale, and which resumes a pending request. The permission flow should call the PermissionsDispatcher API by its real names. It should work exactly as it does now, so the code reads clearly and is easier to maintain.

The permission extension functions on VerifyIdentityActivity branch on three helpers. `c_2.b(this, perms)` decides whether we already hold the camera permission. `c_2.d` decides whether to route through a rationale request or ask directly with `ActivityCompat.requestPermissions`. `c_2.f(grantResults)` reads the result in `onRequestPermissionsResult`. For REQ_IMAGE_PERMISSION the result handler calls `pendingCallback?.a()`. From how they are used, these match PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and the callback matches `GrantableRequest.grant()`. Why these names are unclear isn't something I can tell, but the call sites make the mapping clear.

I'm swapping each call for the named `permissions.dispatcher` equivalent one to one, with the same arguments and the same negations. Every branch stays as it is: start the camera, `handlePermissionRequest` with a `CameraRationaleCallback`, `onCameraPermissionDenied`, `onUploadFailed`, and storing `pendingCallback` before asking. The other way would be to wrap the helpers in local functions with better names. That would leave two layers of naming, when the library already has the names.

This touches other code too. `handlePermissionRequest` in the activity must take a `PermissionRequest` and call `proceed()`. The analytics success flag in the activity's own result override must use `verifyPermissions`. `CameraPermissionRequest` must implement `GrantableRequest` with `grant()` and `proceed()`. `CameraRationaleCallback` and the type of `pendingCallback` probably need the same treatment, and I still need to check them. A test should confirm that each request code leads to the same outcomes as before. Granted means the camera starts, or `takePhoto` runs with the stored front/back flag. Denied without a rationale means `onCameraPermissionDenied`. Denied with a rationale means `onUploadFailed`.